The generated JSP page classes compare tag lifecycle results against bare integers. Each doEndTag() result is checked against 5, and the body-iteration loops check doAfterBody() against 2. A reader has to know the JSP tag constants by heart to tell that 5 means SKIP_PAGE and 2 means EVAL_BODY_AGAIN, and several comments exist only to explain those numbers. I want these comparisons to use the named constants from the tag API, so the intent is clear in the code. Page rendering and the skip/continue behaviour must stay exactly as they are.

Today every tag-handling method in this page class follows the same pattern. It calls doStartTag, may write body blocks, and then checks `if (tagN.doEndTag() != 5) return false;`. Only when the end result equals 5 does it go on to clear the active tag, release it and return true, which tells callers to stop the page. In the iterating body near __tag93, the loop writes _wl_block35 and repeats while doAfterBody() returns 2. Nothing here is broken. The problem is that the meaning of 5 and 2 lives only in comments such as "returns 2, which for an IterationTag is EVAL_BODY_AGAIN" and "Any end code other than SKIP_PAGE returns false".

The fix is to replace the literal 5 with Tag.SKIP_PAGE and the literal 2 in the doAfterBody loop with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. In the JSP API, SKIP_PAGE is 5 and EVAL_BODY_AGAIN is 2. Both are compile-time constants, so the compiled comparisons come out identical and behaviour cannot shift. For the end-tag checks I use the short Tag name. I expect Tag to be imported or otherwise resolvable in this class, but I still need to check the imports at the top of the file, because a missing import here would fail compilation. For the loop I use the fully qualified BodyTag name, so I don't have to add an import. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag inherits it, so either reference resolves to the same value.

I am deliberately leaving the doStartTag checks alone. These are the `result != 0 && result == 2` tests that throw JspTagException about EVAL_BODY_BUFFERED. In that context 2 means EVAL_BODY_BUFFERED, not EVAL_BODY_AGAIN. Swapping in the wrong name would mislead readers even though the number is the same. Keeping this change to the end-tag and after-body comparisons keeps it mechanical and easy to review. I could also have introduced local named constants in the class. But the spec constants already exist, and using them means anyone familiar with the tag lifecycle reads them at once.

A few edge cases matter. The methods use different local names for the handler, such as __tagNN, styledTextNNN, separator142, rowLayout145, contents146 and cellFormat147. Each comparison has to be edited in place without touching the surrounding control flow. That includes the finally blocks that pop BodyContent and restore the writer, and the `_activeTag = null` / `currentTag = null` followed by release. The comments that describe the flow, such as the note that _releaseTags runs only on the SKIP_PAGE path, stay accurate because the logic doesn't move. Some comments elsewhere still say "5" or "2". Those are still true but now redundant, and I can tidy them later.

The same literal comparisons appear in sibling page classes, written in slightly different styles: `skip = tag.doEndTag() != 5`, single-line `if (...) return false;`, and else-if chains. Those need the same substitution so the codebase stays consistent. Each of those files also needs Tag to resolve, which I should confirm per file. There are probably more pages with this pattern than I'm touching in this pass. A search for `doEndTag() != 5` and `doAfterBody() == 2` should find any I've missed.

For tests, compiling every touched class is the main check, since an unresolved Tag symbol is the likeliest failure. Beyond that, a rendering test should pin down behaviour on both paths. A tag whose doEndTag returns SKIP_PAGE must make the method return true, and any other value must return false. An iterating body tag must write its block once, then once more per EVAL_BODY_AGAIN, and stop on any other result. The output of a representative page rendered before and after should match byte for byte.